Two voice-input bugs need fixing. In push-to-talk mode with voice-activation-over-PTT turned on, speaking with the key up still transmits, when it should transmit only while the key is held and voice is detected. Also, a frame captured after stop() can turn the transmitting indicator back on after it has gone off.

Right now decideGate in PUSH_TO_TALK mode returns true whenever pttDown is set. With the key up, it falls back to vadOverPtt && voiceActivated, so the vadOverPtt setting makes voice activity a second way to transmit without the key. The intended meaning is the reverse: the key is always required, and vadOverPtt adds voice activity as an extra condition. The rule becomes pttDown && (!vadOverPtt || voiceActivated). Hangover still applies whenever voiceActivated is consulted. Plain PTT without vadOverPtt behaves as before while the key is held, and never transmits with the key up.

Separately, the per-frame callback calls setTransmitting with whatever the gate returns. If a frame lands after stop() has cleared running, it can flip transmission back to true after stop's final false. Guarding the gate with running.get() keeps a late frame reporting false. I put the check before decideGate so that a frame after stop() skips the gate entirely, which probably also leaves the hangover state untouched.

Tests should cover three cases: PTT plus vadOverPtt with the key up and loud input stays off; the key held with silence stays off once hangover runs out; and a frame processed after stop() keeps transmitting false.